When a download in the list already has some progress, its row does not reliably show the progress bar and percentage. It works only if the views happened to be visible already. A not-yet-finished download should always show its progress bar and percentage, whatever its progress, so users can see how far it has got.

In the view holder, updateNotDownloaded has two branches. When both sofar and total are positive it fills in the bar and the percentage text. Otherwise it sets the bar to 0 of 1 and the text to "0%". Only that zero branch makes taskProgressBar and taskProgressNum visible. The doc comment even says so. In both cases taskPlayVideo is hidden.

Other state updates probably hide these progress views, for example when a download completes. A recycled holder can then keep them hidden while it shows a partial download. My fix is to move both setVisibility(VISIBLE) calls after the if/else so they run on every path. Duplicating them inside the positive branch would also work but repeats code. I'll drop the line about visibility from the comment. A test should bind a holder whose progress views are hidden, call updateNotDownloaded with, say, 30 of 120, and check that both views are visible and the text reads "25%".